The offer web view reads AppConnect state through the single-letter fields `A` (the host activity) and `E` (whether the SDK is connected). That makes the code hard to read and maintain. The relaunch-host behaviour and the enabled/connected guard should stay exactly as they are, read through descriptive names.

In `onCreate`, OffersWebView builds an intent from `AppConnect.A.getPackageName()` and `AppConnect.A.getClassName()` and starts it, which relaunches the host activity. Further down, it returns early unless both `AppConfig.enabled` and `AppConnect.E` are true. From these uses, `A` holds a component-like reference to the hosting activity and `E` is a connected flag. The single-letter names hide that meaning at every call site.

I am renaming these fields on AppConnect to `hostActivity` and `connected` and updating the references here. The logic stays the same. Every other file that touches `AppConnect.A` or `AppConnect.E` probably also needs updating in the same change, or the build breaks. I should search the project for all uses. Any reflection or string-based lookup of those field names needs checking too. No new tests are needed beyond confirming the build succeeds. The existing relaunch path and the early-return guard should behave the same afterward.